The data-binding classes for our screens each import BindingAdapters and the click callback interface from a different package, and each names the click method differently. Bring them onto one shared package and one method name, so bindings compile against a single definition and are easier to maintain.

VoiceCallBinding2 implements ClickListener from livechat.app.listener and overrides onClickListener(int type, View view). Its BindingAdapters comes from binding.adapters. Most of the other bindings differ. Some use app.click, app.listener, app.callback.click or app.binding.listener. Their method is variously called handleClick, onClickListener or onSendClick. The cause is simply that there are several copies of the same two helpers. I am merging them into app.binding.adapter.BindingAdapters and app.binding.callback.ClickListener, and the shared interface method is onClick. Keeping one of the old packages or method names would still mean touching most files, so a neutral shared name is cleaner.

For this file, I repoint both imports and rename the override to onClick. The switch on type, which starts with case 1 and the callActivity, stays as it is. Every other implementer has to be renamed in the same step, or it stops compiling. That includes LiverItemBinding3, which moves off its own generated OnClickListener. The old listener packages probably need removing after that, but they need a look first. A test should pin that a click with each id still reaches the same activity action through onClick.